The start screen should use the splash holder's current operations to pick the splash theme before the activity is created, and to keep the splash visible until the callback holder signals readiness. Today it calls the holder's older setup and first-draw calls, so the splash flow may not build or behave as intended.

In StartScreen.onCreate I build a splash holder: SplashHolder31 on API 31 (S) and newer, a plain TaggedHolder otherwise. I call setupSplashScreen on it before super.onCreate, then, after scheduling the 500 ms navigation timeout on a Handler, call awaitFirstDraw with a new CallbackHolder. The holder's splash operations now go by resolveSplashTheme and setCondition. Those names probably fit better: the first call settles the theme, and the second hands over a condition that holds the splash rather than waiting on a draw. I still need to confirm that both TaggedHolder and SplashHolder31 define them, since either class can sit in the variable. The new url field on TaggedHolder is for the kind 16 info dialog and has nothing to do with the splash.

The order stays the same: the theme call comes before super.onCreate, and the condition is set after the timeout is scheduled. I only change the two call sites and leave the timeout and navigation logic alone. A test should run on both sides of the S check. It should confirm that the theme call happens before super.onCreate, that the CallbackHolder passed in releases the splash, and that the timeout still navigates if that condition never clears.